When the get-location command runs with the location permission already granted, only the very first step works. The fetch or the access prompt starts, and then nothing follows. A failed fetch never runs the command's failure command. A refused access prompt never runs its cancel command. A granted prompt never goes on to fetch the location. With no location source present, asking for access hands back nothing at all. Pages that send this command need one of its follow-up commands to run, so the whole flow should complete in each of these cases.

Today `LocationController.requestLocation`, reached through `GetLocationHandler`, checks `ReachabilityChecker.hasAccess()`. With access it calls `fetchLocation()`, and without it calls `requestAccess()`. The existing test only records which of the two was called and asserts the sequence "fetch", "ask". It never settles the returned futures, so the test says nothing about what happens when a future ends. The controller probably reacts to the outcome through `IndexedCallback` instances that carry the controller and a small integer kind. `IndexedCallback` is only a value holder, though: it keeps its arguments and compares and prints by them, and it has no behaviour. So when a future completes, nothing useful runs. On top of that, `ReachabilityChecker.requestAccess()` returns null, which leaves no future for anything to attach to.

I will make `IndexedCallback` implement `j$.util.function.Consumer` so it can act as the listener. Its `accept` looks at the kind it was made with when its first value is a `LocationController`. Kinds 14 and 17 mean the access request ended, granted or refused, and they call `handleAuthorizationChange()`. Kind 16 means the fetch failed and calls `onLocationFailed()`. Any other kind throws an `UnsupportedOperationException`, so an unhandled case shows up loudly instead of being silently dropped. I prefer this to writing separate listener classes inside the controller, because the controller already builds these indexed callbacks. Teaching the callback to dispatch keeps the controller unchanged. I also need to confirm that these kind numbers really match the places where the controller creates them.

`requestAccess()` on the plain checker will return an immediately failed future carrying an `IllegalStateException` with the message "no location source". This way the refusal path runs and the cancel command fires, instead of a null blowing up or the flow stalling. It also treats having no source the same as a user refusing, which seems right.

Edge cases I want the test to cover are these. After a fetch failure or a refusal, `controller.pendingCommand` must be cleared, so a stale command does not linger. A grant must not finish the flow by itself: it must re-check access and then start a fetch, leaving the get-location message as the pending command. The order matters in the test. I flip access to true only after the prompt is issued and before the future resolves, which imitates the user granting access during the prompt. The futures may complete on another thread while the follow-up work is posted to the main thread, so the test idles the Robolectric main looper after settling each future.

The test will give the command a failure command and a cancel command and set both presence bits. It routes commands into a list instead of discarding them, and keeps every future the checker hands out. It then goes through three rounds. First, access is present and the fetch fails, and I expect exactly the failure command to be routed. Second, access is absent and the prompt is refused, and I expect the cancel command. Third, access is absent, the prompt is granted, and a new fetch starts. I check routing with `assertSame` so the exact sub-messages are pinned down. Finally I assert the full call order "fetch", "ask", "ask", "fetch" and that `pendingCommand` is the command's get-location message.